The news tabs in the feed container (news, fun news, and the mixed news-and-fun tab) should be served by the news feed screen, and that screen should list the articles the server returns. Today the container builds a different tab fragment for these tabs. The news screen also describes its tab with a different tab type than the container uses, so the two cannot be connected. I want opening the feed container to show the server's news in the news tab, with each card showing its article's title, and the fun/news analytics split to keep working.

Right now `NewsFragment` gets its presenter through a chain of helpers whose purpose is unclear: `fu.b_2.c(FeedSection.NEWS)` for the qualifier, `nt.a_2.a(this).g(...)` for the lookup, and `eu.b_2.b(this, tab)` for the parameters. It reads its tab from the `arg_feed_tab` ordinal as a `TagsSource`, and `newInstance` takes a `TagsSource`. `FeedContainerFragment.createTabFragment`, however, switches on `FeedTab` and sends NEWS_TAB, FUN_NEWS_TAB and MIXED_NEWS_AND_FUN_TAB to `FeedTabFragment.newInstance(type)`. So `NewsFragment` cannot be reached from the container as things stand.

The root cause is the type split. The container speaks `FeedTab` and the news screen speaks `TagsSource`. I could add a mapping between the two enums, but the tab is stored by ordinal. A mapping would mean a second ordinal table that must stay in sync, and the existing comment already warns that reordering constants changes which tab a saved bundle restores. It is simpler to make `NewsFragment` use `FeedTab` throughout: in `newInstance`, in the presenter parameters, in the analytics `when`, and in the comments. Then the container can call `NewsFragment.newInstance(type)` directly for all three news tabs.

For dependency lookup I'll write it plainly with Koin: `named(FeedSection.NEWS)` as the qualifier, `getKoin().get(FeedPresenterContract::class, qualifier)` for the lookup, and `parametersOf(this, tab)` for the parameters. This does what the opaque helpers appear to do, and it is readable. The presenter stays a synchronized lazy, because `requireArguments()` throws until `newInstance` has set the bundle.

The edge cases must keep their behaviour. A missing argument gives -1, which the `>= 0` check turns into the NEWS_TAB fallback, and an ordinal outside `FeedTab.values()` still throws. Analytics reports "fun" only for FUN_NEWS_TAB; every other tab, and a missing argument, reports "news". Mixed therefore still counts as "news". The photo label intent builds `PhotoLabelModel` from `item.photo`. That field now looks like a nullable object rather than the plain value the model wants, so I'll pass `item.photo?.url`. A missing photo then gives a null URL instead of a type error.

Other pieces have to move together. In `getModules` I'll drop `DiModules` and `CommentsModule`. They are probably leftovers that clash with or repeat definitions from the remaining modules when Koin starts, but that needs a check once the screen runs. `FeedArticleModule` and `SelveVoModule` are referred to through `.module`, and `BlogsFragment` should match that instead of calling `getModule()`. The container switch also changes from `FeedTabFragment` to `NewsFragment`. Any other caller of `NewsFragment.newInstance` that still passes a `TagsSource` needs updating as well.

A Robolectric test should cover the whole path. It points the `gateway` preference at a stub server and adds `FeedContainerFragment.newInstance("")` to an activity. It then waits, laying out the view and idling the main looper, until the `NewsFragment` child's `feedRecycler` adapter holds `Item`s. It should assert that every item has a non-empty title and that the first view holder's `txtNewsTitle` shows the first item's title. `stopKoin()` and stopping the server go in teardown so runs don't leak state into each other.